The quiz message lists on SongManager are called intro, beginner, intermediate and advanced, which reads like difficulty levels. In fact they hold the singer, song, correct-answer and wrong-answer labels. That mismatch makes the quiz code misleading: a reader has to trace back to the string arrays to learn which message is shown when. The lists should be named after what they contain, with no change in behaviour.

Today QuestionStage shows a random entry from songManager.intermediate after a correct answer and from songManager.advanced after a wrong one. When the question starts it picks songManager.intro if the current category is "1" and songManager.beginner otherwise. CategoryDetailAdapter fills those four lists from R.array.singer_labels, song_labels, correct_labels and wrong_labels. So the names are just wrong, and the comment about "intro messages" and "beginner messages" repeats the confusion. I'm renaming the properties to singerLabels, songLabels, correctLabels and wrongLabels so they match their resource arrays. Adding aliases or only fixing comments would keep the misleading names around, so I'm not doing that.

This is a pure rename. The mapping from resource array to list stays the same, and so does every place the lists are read. SongManager's field, getter, setter and constructor defaults all change together. In CategoryDetailAdapter the local variables now share the property names, so the apply block has to use this. to assign the properties and not the locals. Any other caller of the old accessors probably needs a look too. The HomeTest assertion should check that SongManager.instance.singerLabels equals the singer_labels array after tapping play.